When a VIP member opens an emoticon's download dialog and taps download, nothing confirms that the picture actually ends up in the phone's album. We already check that non-members are sent to the VIP page. The member path, which is the one people pay for, has no check. The wanted outcome is that the emoticon is saved as a file under Pictures/<app name>, the user sees the "下载成功" toast, and the dialog stops showing its loading state. A regression here would silently break a paid feature, so this needs a test that pins it down.

The content-page tests cover emoticons only up to the gate: a non-VIP tap on download starts OpenVipActivity, and nothing covers the VIP branch. That branch hands the picture to the album-saving helper in the shared Utils object. Its doc says it saves to Pictures/<app name>. I am reworking that helper to tell the media scanner about the new file, and this makes it the right moment to pin the end-to-end behaviour from the emoticon side. My aim is not to test the helper in isolation. I want to drive the real dialog the way a member would, so the test breaks if the VIP check, the download, the save or the toast regresses.

The test makes the user a VIP and opens EmoticonDetailActivity for the "e2" set. It waits for the three images, taps the first row and waits for the DownloadEmoticonDialog. The dialog probably ignores taps that come too soon after it opens, likely a repeated-click guard, so I advance the clock by a second before pressing btnDownload. The save runs asynchronously, so I wait on the dialog's viewModel.loadingState turning false rather than assuming a fixed delay.

After that I assert two things. The latest toast must read "下载成功". The album folder, built from Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) and DeviceInfo2's appName, must contain exactly one file. Checking the file count catches the case where a success toast appears with nothing written. It also catches duplicate writes. The count only holds if each test starts with a clean external storage, which Robolectric should give per test, but the setup still needs a look. The media-scanner notification itself is not asserted here; under Robolectric, the file on disk is the observable outcome that matters.